The OSS endpoint is hard-coded in this upload utility, and in several other upload paths across the app, some with http and some with https. It should come from app configuration so the region or host can change without code edits. The upload failure callback should also not crash when either exception is missing.

Right now FileUploadUtils builds its OSSClient with a fixed endpoint string. The same endpoint is also written inline in ApkIconUploadUtils, VideoUploadManager, DraftsActivity, SharingApplicationActivity, UpdateShareAppActivity and CommentReplyDialog, and the scheme differs between them. I'll read the endpoint from AppConfig.getValue("OSS_ENDPOINT") everywhere, which gives one configurable source. A shared constant would also remove the duplication, but it would still need a code change to move hosts. The configured value has to include the scheme, and I still need to check that the key is defined and what getValue returns when it is missing. CommentReplyDialog's static constant is evaluated at class load, so config must be ready before that class loads.

The onFailure override declares clientExcepion and serviceException as non-null. The OSS SDK normally passes only one of them, so the other is probably null, which makes the callback itself throw. I'll make both parameters nullable and call printStackTrace through a safe call, so onFailure.invoke() is always reached. A test should fire onFailure with a null serviceException and with a null clientExcepion, and check that the caller's failure lambda runs in both cases. It should also check that the client uses the configured endpoint.